The modal container still runs on our in-house navigation and controller layer (app.backstack, app.node, app.base). The rest of the navigation has moved to the Appyx library, so the modal container no longer matches the node, back stack and view types that its neighbours use. I want the modal container, meaning its controller, node, factory and view, moved onto the Appyx back stack and node APIs and onto the shared controller base. Pop-to-hide, screen resolution and view binding should behave as they do today. This matters because keeping two navigation stacks side by side makes the modal a special case that breaks whenever shared types change.

ModalContainerController currently holds an untyped BackStackModel from app.backstack and drives it with that package's pop, push, replace, singleTop and stackRoot helpers. It extends app.base.BaseController and hooks in through onAttach. Inside that hook it adds the lifecycle observer and, through createDestroy(lifecycle.wrapLifecycle()), binds state to the view with bindDestroy. For a Pop behavior it checks backStack.stack.value.size > 1 and either pops or hides, so the last entry is never popped off. The cause of the work is the switch to Appyx. The factory now builds the shared back stack as Appyx's BackStack with initialElement, the node becomes a ParentNode with navModel and resolve, and the view talks to BackStack<NavTarget> directly. The controller has to follow or it will not type-check against the object it shares with them.

I plan to alias the Appyx imports to the old names, BackStack as BackStackModel and newRoot as stackRoot. That keeps the rest of the controller body unchanged instead of renaming every call site. The back stack parameter becomes BackStackModel<BackstackContainerNode.NavTarget>. The size check reads elements.value rather than stack.value. It still counts more than one entry, so a pop on the last entry still hides the modal. BaseController now comes from controller.BaseController. Its hook is probably onBind, and its binding helpers look like an extension form, lifecycle.wrapLifecycle().createDestroy { bind(state, view) }. Both need a look against that class before I rely on them.

resolveScreen's arguments become nullable, Map<String, Any?>?. Its callers and anything that reads the map must then handle null. I need to check that nothing dereferences it without a guard. A test should pin down three things: Pop with two entries pops, Pop with one entry hides without emptying the stack, and the view still gets rendered state from create through destroy.